When the NStation screen is recreated, for example after a rotation or a return from process death, another NStation fragment is stacked on top of the one the system restores. This leaves duplicate, overlapping fragments and duplicated work. The screen should show exactly one fragment, however often it is recreated.

Right now `NStationActivity.onCreate` always builds a fresh `NStationFragment` and adds it to `cl_fragment` through a new transaction. On recreation, `supportFragmentManager` has already restored the fragment that was added before, so a second one lands in the same container. Each recreation adds one more. The existing comment even describes this behaviour. The cause is that nothing tells a first launch apart from a restore.

The usual fix is to run the add only when `savedInstanceState` is null and to let the fragment manager restore the rest. I prefer that to switching to `replace`, because `replace` would throw away the restored instance and its state on every recreation. I also prefer it to looking up an existing fragment by tag, which would mean inventing a tag for no gain. The title text and the back button setup keep running on every `onCreate`, which is correct. The comment needs rewording to match. A test should recreate the activity and check that `cl_fragment` holds exactly one `NStationFragment`, ideally the restored instance.